The singleton component's fields have been renamed and regrouped. Chat and Star Dream activity injection still reads the old provider names and casts through each activity's own generated injector interface, so this injection code no longer lines up with the component it reads from. ChatActivity must still receive its imagePickerUtil and StarDreamChatActivity its dataStoreManager, exactly once, from the same singleton instances every other screen uses.

Right now, for each activity, the ChatHiltInjector callback checks the `injected` flag and sets it. It then casts `generatedComponent()` to ChatActivity_GeneratedInjector or StarDreamChatActivity_GeneratedInjector, casts that again to ActivityComponentImpl, and reads a provider off `singletonComponent`. The first cast does no work, because every read goes through ActivityComponentImpl anyway. It also ties this code to per-activity injector interfaces that the component may no longer implement; that still needs a look. The Star Dream branch reads `dataStoreManagerProvider`, which the reorganised singleton component probably no longer exposes under that name. The sibling fragment injectors are being moved to the new names too, for example `billingManager` and `userRepository`.

I am casting `generatedComponent()` straight to ActivityComponentImpl and reading `singletonComponent` from it. This matches how the other activity injection code reaches the singleton component. The image picker still comes from `imagePickerUtilProvider`, and the data store manager now comes from the component's renamed data-store field. I am keeping the once-only `injected` guard and the `unsafeCast` field writes as they are. If `generatedComponent()` ever returns something other than ActivityComponentImpl, the cast fails at injection time, so I need to confirm that every activity component is that type. A test should open both activities and check three things: each field is non-null, it is the same singleton instance that other screens get, and a second context-available callback does not inject again.